AppCore's resource lookups for strings, dimensions and colours currently go by names with an unexplained "2" suffix: getString2, getDimension2 and getColor2. Every screen and test that builds a label, sizes a grid or colours a chart has to use these names. That makes the code harder to read and out of step with the usual Android accessor names. The wanted outcome is that callers use plain getString, getDimension and getColor on AppCore, with no change in what users see. Medical record titles, report labels such as the category name followed by "-1", chart sizing and toasts must all stay as they are.

In the medical record viewer, the title bar and every report label come from AppCore.getString2. setupTitleBarWithProgress gets the medicalview_view string. Then each report category builds its Attachment.mimeType as the category name plus "-" and a 1-based index. Those categories are huayan, yixue, bingli, other and chufang, with kinds TYPE_NONE, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_DOCUMENT. That label is what the list shows in txttitle. The suffixed name adds nothing for the reader, and why it carries a "2" is unclear. The plan is to have every caller use the plain accessor name, so call sites read like ordinary resource lookups.

I am not changing behaviour at all. The only edit in this file is the method name at each lookup. The string concatenation, the String.valueOf(i+1) index, the uuid assignment and the fileName built from getReportImagesPath stay the same. So the label format, for example a second huayan entry ending in "-2", is kept. The comment about the 1-based position stays accurate.

I could leave both names in AppCore, with one forwarding to the other. But that keeps two spellings for the same lookup, and new code would keep picking the odd one. It is better to move every caller over in one go. The dimension and colour lookups get the same treatment as strings. The upload screen uses getDimension2 for grid_icon_outer and grid_icon, and the trend chart uses getDimension2 for trend_text_size and getColor2 for trend_line_color. Those switch to getDimension and getColor too. The upload screen's dialog button, the "add item" placeholder, the add/edit titles and its per-category labels move to getString as well. I still need to check AppCore itself. Whatever the plain-named methods end up being, they must return the same values the suffixed ones did. Any other caller of the old names also has to be moved, or the build breaks.

One thing to watch is the dimension math. The upload grid width is item count times the outer icon size plus 10. The chart margins cast the text size to int and multiply it. If the plain getDimension returned a different unit or type, widths and margins would shift without any error. That is why I want the same float value to come back.

For tests, the archive jobs test already builds its expected labels and toast texts through AppCore. It has to use the new names too: the yixue "-1" row, the huayan "-2" and bingli "-1" rows, the load-finished and load-failed toasts, and the date-error and add-success toasts. That test should pin that the viewer's row titles equal the localized category name followed by "-" and the position, and that the toast texts match the resource strings. If the accessor rename changed a returned value, these comparisons would catch it.